The base overlay service is hard to read and easy to break. Local variables carry an "m" prefix as if they were fields, the touch listeners use meaningless parameter names, a timestamp in the display-change handler is called `onDraw` though it has nothing to do with drawing, and the foreground notification embeds broadcast action strings and a bare id of 777 inline. I want this cleaned up so names say what they hold and the shared values come from one definition. Runtime behaviour must not change at all: same broadcasts, same notification id, same timings.

Today `getErrorLP` and `getAlertLP` each build a `WindowManager.LayoutParams` in a local named `mParams`. Both set `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_FOCUSABLE`, translucent format and zero width and height, and they differ only in type: `TYPE_SYSTEM_ERROR` for one, `TYPE_SYSTEM_ALERT` for the other. The "m" prefix is the field convention, so anyone reading the method has to check that nothing is stored on the instance. `putInForeground` has the same problem with `mIntent`. I'm renaming these to `params` and `intent`. Nothing else in `getErrorLP` and `getAlertLP` changes.

In the display-change path, `onDraw` holds `SystemClock.uptimeMillis()` and is compared with `screenOnTime`. If more than 1000 ms have passed, any pending `rotationRunnable` is removed and a new one is posted 500 ms later. The name suggests a draw callback, which misleads anyone tracing the screen-on guard, so it becomes `now`. The comparison, the strict greater-than and both delays stay exactly as they are. The listeners `ErrorViewTouchListener` and `AlertViewTouchListener` take `arg0`/`arg1`, which hides that the first argument is the view whose context supplies `Common.getTimeout`. I'm renaming them to `v` and `event`. Both still return false, so touches are never consumed.

The more delicate part is the notification. The content intent is built from the literal strings "com.alvovan.aiogestures.PAUSE_SERVICE" or "com.alvovan.aiogestures.MINIMIZE_TRIGGERS", depending on `from_pause_service`. It goes through `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, and `startForeground` is called with 777. Receivers elsewhere probably filter on those same strings, and the id has to stay stable so each call replaces the shown notification. I'm switching to the `PAUSE_SERVICE` and `TOGGLE_VIEWS` constants and to `TemporaryService.NOTIFICATION_ID`, so there is one source of truth for each. Another option would be new private constants local to this class. That would keep the strings duplicated across files, which is the drift I'm trying to remove, so I'm not doing it.

The name `TOGGLE_VIEWS` doesn't match the old "MINIMIZE_TRIGGERS" wording. Before relying on it, I need to confirm its value is exactly "com.alvovan.aiogestures.MINIMIZE_TRIGGERS", and that `PAUSE_SERVICE` holds the pause string. If either differs, tapping the notification would send an action nobody listens for, and the service couldn't be restored or resumed. I also need to check that `TemporaryService.NOTIFICATION_ID` is 777, or at least that every place posting or cancelling this notification uses the same value. Otherwise two services could show separate notifications, or `stopForeground` could stop matching.

This is part of a wider tidy-up. Related classes are replacing raw SDK numbers with `Build.VERSION_CODES` names, magic event types and lock-task states with framework constants, and `mString`/`mList` locals with descriptive names. I'll keep this file consistent with that style and not touch logic anywhere. The comment that mentions id 777 needs rewording so it stays true once the number lives elsewhere.

A test should pin down what the user can observe. The foreground notification's content intent should broadcast the pause action when `from_pause_service` is true and the minimize/toggle action otherwise, with the exact same strings as before. The notification id passed to `startForeground` should be unchanged. Display changes within one second of `screenOnTime` should not trigger a recreate, and a burst of later changes should produce a single `rotationRunnable` run after 500 ms. On the lockscreen, a touch on the error view during a running countdown should restart `fiveSecondsRunnable` with the full timeout.